The available-coupon list is unreliable after you leave and reopen the screen. The fragment is one shared instance, so a reopened view keeps the old page number and loads a later page into an empty list. If loading more coupons fails, that page is skipped for good. The shared instance also outlives its activity and keeps that activity's views and progress dialog. A reopened screen should start from the first page, and a failed page should load on the next pull-up.

Today `getInstentce` hands out one static `AvailableCouponFragment`. The view setup reads the `page` field as it stands and calls `getAvailableCouponData(userId, page)`, so a second view built on the same instance starts at whatever page the last one reached, with a fresh, empty list. `onPullUpToRefresh` bumps `page` before the request, and `onFailure` only closes the dialog and ends the refresh, so a failed page is never fetched again. Nothing clears the static field, so a closed activity's views and dialog stay reachable through it. The sibling voucher and past-coupon fragments have the same shape and get the same three fixes.

I reset `page` to 1 right before the first load in view setup. I don't move the increment to a success path. Instead `onFailure` sets the field back to one less than the page it asked for. Inside the callback, `page` is the method parameter, so I write `AvailableCouponFragment.this.page` to reach the field. That also covers a failed first load, which leaves the field at 0, and the next pull-up then asks for page 1. In `onDestroy` I null the static only if it still points to `this`, so a newer instance is never cleared. Whether pull-down resets `page`, and whether the last-page mode change still holds after a retry, still needs a look. A test should check that a recreated screen requests page 1, and that a failed pull-up followed by another pull-up requests the same page.